The base activity crashes in several places on unexpected server responses. If the image upload endpoint returns a body that isn't valid JSON, or JSON without a "msg" field, the upload callback throws instead of reporting failure. The generic request error handlers crash when the response's data field is null. Separately, a dialog held by the activity can stay open past the activity's teardown, which leaks its window. These paths should fail gracefully, calling the failure callback or showing the message, and every dialog should close with the activity.

In the upload response handler, the body string goes straight into JSON.parseObject(body, Map.class), and the code then calls jsonObject.get("msg").equals("success"). If parsing throws, the exception escapes onResponse. If the body parses to null, the get call throws a NullPointerException, and if "msg" is absent, the equals call throws one. In each case uploadBitmapListner.onFailure() never runs. I'll wrap the parse in a try/catch that leaves jsonObject null on failure. Then I'll guard with jsonObject != null and the constant-first "success".equals(...), so any malformed or missing value falls through to onFailure. The url is still stringified, so a missing url yields "null", and the comment already says so. A test should cover a non-JSON body, a body without "msg", and "msg" set to something other than "success". Each must reach onFailure without throwing.

The two error branches have the same pattern: code==0 && data.equals("NeedLogin"). When code is 0 but data is null, this throws. Flipping it to "NeedLogin".equals(data) keeps the login redirect for the exact string. Null and any other value now go to the toast path. I'm not adding a separate null check because the constant-first form covers it.

In teardown, progressDialog is dismissed but mDialog is not. I'll add the same null-guarded dismiss for mDialog before clearDisposable(). Other dialogs the activity may own still need a look, probably in subclasses.